Across the networking tasks and their handlers, local variables carry placeholder names like foo, s, result2 and map2. The same goes for a row variable called records that shadows the activity's records list. In the project submit task, the map that gathers the outgoing form fields is called foo. That makes it hard to see that it is the request body, and not a parsed response. I want these locals renamed to say what they hold, with no change in behaviour, so the submit, upload, score, message and invoice code is easier to read and review.

In the project submit task, a single HashMap named foo is the payload for postMultipartForm. It starts in one of two ways. When activity.project is set, it is the loaded project serialized with Gson and read back through activity.jsonMapper. Otherwise it is empty except for attr_msgtype and cid. After that it gets the fixed values (modelId, model.id, channelId, typeId and so on) and the form fields read from the edit texts. If pictures were uploaded, txt1 is added. Id is added when activity.projectId is non-null. The same object then goes to either the update URL or the publish URL. The name foo says none of this, and near the response parsing it reads as if it might be the server reply.

I am renaming it to form. It is the form body sent as multipart, and form separates it clearly from results, the parsed response a few lines further down. I considered calling it params, which another task already uses for a small request map. But params is also the name of the URL-argument arrays passed to ApiUrls and AppConfig builders elsewhere, so form is less ambiguous. I am leaving the raw HashMap type and the casts alone. Changing the generics would be a separate change and could shift what the Jackson readValue cast produces.

The other tasks follow the same idea. Where foo holds a parsed server response, it becomes jsonMap, the name InvoiceRecordHandler already uses for the same thing. In the avatar path of the image upload, result2 and map2 become modifyResult and modifyMap, since they belong to the modifyPerInfo call and not to the upload. In InvoiceRecordHandler, s becomes json, because it holds raw JSON text from the bundle's "data" entry. In the InvoiceRecordActivity adapter, the per-row local records shadows the outer records list it is read from. I am renaming it to record so that InvoiceRecordActivity.this.records is the only thing called records.

Each rename must cover every use in its scope, or the code will not compile or will pick up the wrong variable. In the submit task, foo appears in both branches of the projectId check and in the txt1 put, and all of those must change. I also have to check that no new name clashes with something already in scope. In the submit task, results and pictures are already taken, and form is not. In the upload task, data is taken, so jsonMap and modifyMap are free. The other tasks and handlers that still use placeholder names get the same treatment, and I need to check each one for clashes the same way.

Behaviour must stay exactly as it is. The fixed values still go in after the loaded-project copy and overwrite it. txt1 is still added only when pictures is non-empty, so with no pictures chosen a loaded project keeps its own. Id is still tied to projectId, not project. The existing fragile spots stay as they are: a missing "msg" in PhoneMessageSubmitTask still throws and is reported as 256, and a missing "result" in the invoice loader does the same. This is a rename only, and those are outside its scope.

There is no new behaviour to test, so the useful check is that nothing moved. A unit test for the submit task could stub HttpUtil.postMultipartForm and capture the map it receives. For a loaded project with projectId set, the map should keep the project's extra fields, have the form values override the loaded ones, include Id, and have txt1 replaced only when pictures were uploaded. For a new project it should carry attr_msgtype and cid. Beyond that, a clean compile and a manual run through submit, upload and invoice listing should be enough.